On the flight ticket payment screen, choosing the card payment option and submitting should open the card payment form for that order, not the Alipay gateway. This path has no test coverage, so a regression that sends card payers to Alipay would go unnoticed.

The payment tests already start TicketPayActivity for a flight order and check the Alipay flow, including the signed URL for 1350.00. Nothing checks what happens when the user picks the card button instead. The behaviour I want to hold is this: clicking btn_card_pay and then submit_pay_view starts BankPayActivity, and that activity gets the order's id. Whether the activity code already does this correctly still needs a look. The test will show it either way.

I'll build the intent the same way the Alipay flight test probably does: the flightOrder fixture, an empty PriceDetail, price "1350", a zero pm2 and coupon, and single-passenger lists for both passengers and contact. Then I'll drive the two clicks and use next() to capture the started activity. The assertion should check the "OrderId" extra against order.orderId. That ties the card form to this specific order, not just to its class.